When a user edits a user and cancels the dialog, the cursor that feeds the gender spinner is never closed, so it leaks for every edit opened. The cursor should be released when the edit dialog goes away, and the existing cancel-path test should check that this happens.

In UserAdapter, the edit dialog builds a spinner backed by a genders cursor held in cursor1, then calls builder.show(). The negative button shows the "cancelled" toast, but nothing ever closes cursor1, so every time the dialog is opened and closed a cursor is left open. The cursor has to stay open while the dialog is visible because the spinner reads from it. I could close it in each button handler, but that misses a back press or a tap outside the dialog. A dismiss listener on the builder runs on every way the dialog can close, so I close the cursor there.

In MainActivityTest, the cancel scenario clicks BUTTON_NEGATIVE and asserts the toast. I'll keep a reference to the genders Spinner while the dialog is still up. After the cancel I'll cast its adapter to CursorAdapter and assert that getCursor().isClosed() is true. That needs the CursorAdapter import. The spinner's adapter is probably a CursorAdapter subclass, but that still needs a look before I rely on the cast.